Screens currently pull their style and layout constants from several different holders. Some use `Styles`, some use `ScreenRegion`, and `SecurityScreen` uses `LayoutConstants`. The tag manager screen also relies on a checkbox class called `CheckBoxItem2`, and that name says nothing about its purpose. Anyone reading or adding a screen has to know which holder to look in. Styles should live in one shared place that every screen, including the tag manager, refers to. The tag checkbox should have a name that says it is a tag checkbox. What the screens display and how they behave should not change.

Right now `TagManagerScreen.buildLayout` adds the title rows, a "new tag" label, the empty `newTagField` input, `tagList`, and one checkbox for each of the store's recent tags. It styles them with `Styles.newTagLabel`, `Styles.tagInput`, `Styles.addTagItem` and `Styles.tagItem`. The checkboxes are `CheckBoxItem2` objects created from `tagStore` and `getRecentTag(i)`. `updateMarkCommands` and `commandAction` check whether the focused item is a `CheckBoxItem2`, cast it, and then call `getTag`, `select` or `deselect`.

I am moving all style references into a single `StyleSheet` holder, and this is the same move happening in the other screens. `DeleteMediaScreen`, `SoftwareUpdatesScreen` and the marked-media screens switch from `Styles.*` to `StyleSheet.*`. `RemoteMovieScreen` switches from `ScreenRegion` and `SecurityScreen` from `LayoutConstants`. New screens such as `AboutScreen` and `SelectCommunitiesAlertScreen` already use `StyleSheet`. I thought about keeping `Styles` and pointing it at the new holder. I decided against it because two names for the same thing is exactly the confusion this work removes, so each screen refers to `StyleSheet` directly. The checkbox is renamed to `TagCheckBox`. Inside this class the rename only touches the return type of `createTagItem`, its constructor call, and the `instanceof` checks and casts. The constructor arguments and the `getTag`, `select` and `deselect` calls stay exactly as they are.

The risky part is the `instanceof` checks. If any one of them is left on the old type, the mark and unmark commands stop showing up or stop working, and nothing fails at compile time if the old class still exists. So every check and cast has to use `TagCheckBox`. The checkbox class itself and the style holder are changed elsewhere. I still need to search the project for any leftover references to `Styles`, `ScreenRegion`, `LayoutConstants` and `CheckBoxItem2`, and make sure `StyleSheet` really defines each constant these screens use.

A test should build the tag manager screen with a few recent tags and check that each tag item is a `TagCheckBox`. When one of them has focus, the test should see the mark command offered for an unselected tag and the unmark command for a selected tag. Running mark and unmark should select and deselect the focused checkbox.